Several call sites across the app pass bare integer literals where a named meaning exists. Examples are toast durations, request types, icon gravity and rating choices. Readers have to guess what a literal like 0 or 3 means. The calls should use named constants so intent is clear and behaviour stays the same.

In UpgradeLandsCoroutine, when the remote response has no plots for the unlocked land, the code calls gameServer.showToast with a message and a duration of 0. That 0 is probably meant as a short toast, but a bare literal doesn't say so. Sibling files are getting the same treatment for request types, icon gravity and rating choices. Toast.LENGTH_SHORT is the framework constant for a short toast, and I expect it to equal 0. If so, the behaviour is unchanged and only readability improves. I should confirm that showToast's second parameter really is a toast duration that gets passed through to Toast, and not some other flag. The only other edit this file needs is the android.widget.Toast import.

I'm not introducing a local constant, because the framework one already exists and says exactly what is meant. The message text and the condition that triggers the toast stay as they are. Since nothing changes at runtime, a test can only check that an empty plot list still produces the toast with a short duration.